The calculator and light panels need a short way to create a snapshot state holding a value, and to get a remembered state that is updated to the latest value on every composition. Today they must reach into SnapshotStates directly. Give them simple entry points under the names they use.

OffsetPacking currently holds only offset and range helpers. One example is the method that clamps a packed TextRange into 0..length and returns the original range when nothing changes. The panel code that calls into this class also needs state helpers. It wants a new mutable snapshot state wrapping an Object, under two names it already uses: mutableStateOf and mutableOf. It also wants the rememberUpdatedState behaviour, where a remembered cell is set to the current value on each pass and exposed as a StateCell. I add thin static delegates that forward to SnapshotStates.mutableStateOf and SnapshotStates.rememberUpdatedState. I don't copy the logic, so there stays one implementation.

The cast to StateCell assumes rememberUpdatedState returns that type. I still need to confirm this in SnapshotStates before relying on it. Other helpers are being added next to this one. AlignmentLayouts gets a content-less Box helper, and a new SizeLambda supplies panel offsets. The panel call sites probably still need updating too. A test should check two things. Both creators should return a state whose value equals the argument. Calling rememberUpdated again with the same composer should give back the same cell, now holding the new value.